During item pricing, a "promotion qualified" result recorded for one promotion carries over to the next promotion evaluated in the same pass, so later promotions can be misreported as qualifying. The pricing context also gets the raw locale argument rather than the locale the engine actually uses.

In the per-promotion loop, the item engine resets `pExtraParameters` before each model by removing "didPromotionApply" and setting "pricingModelIndex". Nothing clears "didPromotionQualify", so whatever an earlier model's calculators stored there is still present when the next model runs and when its result is processed. The fix is to remove "didPromotionQualify" at the same point as "didPromotionApply". Resetting the flags together keeps each model's outcome its own. The order, shipping and tax engines have the same loop, so they need the same one-line reset.

While here, I'm changing `createPricingContext` to receive the local `locale` instead of `pLocale`. That local is probably the resolved locale, for example a default when the caller passes null, and calculators reading the context should see that value. The other engines get the same switch. Tests should price with two promotions where only the first qualifies and check the second is not reported as qualifying. They should also check the context's locale when `pLocale` is null.